Tests that tap entries on the me tab's function and game grids are flaky. The me tab rebuilds its grid pages when its data arrives. If that happens while a test is turning pages or just before it taps, the view it found is gone, and the tap fails or hits nothing. Several tests also reach into the pager's children by hand and assume an entry's page, so they break the same way. The main screens they open are also left running after the test. The wanted outcome is that tapping a named entry in any of these grids works reliably, and that screens are ended when a test is done.

Today fromMeGrid does everything inline. It builds MainActivity, taps the me tab, and waits until some child page of view_pager_entrance holds the entry. It then turns the pager page by page with setCurrentItem, looks the entry up again on the page shown, asserts it is there, taps it and follows the started activity. MeFragmentTest and PatriarchModeTest do not use it. They grab grid.getChildAt(0 or 1) and tap a row, assuming which page an entry sits on. The games test does the same on view_pager_game. None of them tolerate the me tab rebuilding its pages. That probably happens when its data arrives, and it can swap the adapter while the pager is being turned, or detach the page between lookup and tap. The main activity built by fromMeGrid is also never destroyed, so it lingers into later work.

I'll pull the find-and-tap part out into a public static tapInPager(ViewPager, String) that works for any pager of grids. That way the tests can call it instead of indexing children, and fromMeGrid becomes: tap the tab, tapInPager, await the started activity, follow. fromMeGrid will keep the ActivityController so it can pause, stop and destroy the main screen after following. The other option is a bigger await loop around the whole lookup, but that hides real failures. I'd rather recover only in the two specific races.

The first race is a rebuild while turning. I remember the adapter before the turning loop. If the entry isn't found and grid.getAdapter() is no longer that same object, the pages were built anew, so I recurse and start over. The second race is a page that goes away before the tap. If tap throws an AssertionError and the entry is no longer attached to a window, I recurse. If it is still attached, the entry itself is at fault, so I rethrow. When no rebuild happened, the assertion stays, with a message that no longer mentions the me tab. One edge is endless recursion if the pager keeps rebuilding. I expect the data to settle, and the awaits bound each round.

The test files switch to tapInPager and finish their activities at the end. Other tests gain their own fixes, such as waiting on the masters' ranking and on tv_hall_name. UserInfoActivity should also ignore IsLikedEvent for another uid, since a screen left behind could otherwise change its button. To verify, I'll run MeFragmentTest's function loop, the games test and PatriarchModeTest repeatedly. Each should open the expected activity every time.